The helper that view-binding and fragment code calls when a required view or value is missing is named ConfigErrorHandler. That name suggests configuration errors, which misleads readers. It should be renamed to reflect that it reports binding and required-value failures.

In this dialog fragment, the view-lookup path falls through to ConfigErrorHandler.raise with "Missing required view with ID: " plus the resource name of missingId, then returns null. Other rewards fragments, the opt-in stars view and the navigation drawer call the same object's raise, failRequired and failState. None of these sites involve configuration. They report missing views, null bindings and TabLayoutMediator state problems, so the name ConfigErrorHandler misleads.

I am renaming the object to BindingErrors. I am not adding a new helper next to it, because a second helper would leave two names for one behavior. Here only the import and the single call change. The message text and the null return after raise stay as they are. The change is mechanical, so every caller has to move together, including files I have not opened yet. A project-wide search for ConfigErrorHandler should find nothing afterward. A test should check that a missing view still produces the same message with the resource name.